MasterActivity exposes the same Cams singleton under three field names: var, context and app. Subclasses mix them, which makes activity code confusing to read and harder to maintain. Collapse these into one consistently used name, app, everywhere, and keep the behaviour unchanged.

Right now MasterActivity declares var, context and app in a single statement. All three hold Cams.getInstance(), so they are one object under three names. Activities like this attendance screen read the username through var.session.getData("username"). Other activities pass var as the Toast context. I'm keeping app because it says what the object is. "var" is vague, and "context" would probably blur the line with the activity's own Context. Since the field declaration goes away, every subclass reference to var or context has to move to app, or the build fails.

In this file that means the two places that build the attendance request, where Username is read from the session. The other subclasses also need updating: the feedback, assignment, live-class and study-material activities. I still need to search the whole project for leftover uses of var or context, including any in other packages. The behaviour stays the same because the object is the same. A clean compile is the main check, plus a smoke test that the username still reaches these requests.